The layout code in FrameView and the other custom views builds its LayoutParams from bare numbers such as -1 and -2. A reader has to know what those values mean. Use the named size values everywhere, so the layouts read clearly and need no explanatory comments.

In FrameView, the logo's params are built as LayoutParams(-2, -2), and the logo is pinned to the top-right with ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. The mask layout gets LayoutParams(-1, -1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so behaviour is already correct. The trouble is only in reading it. AppItemView even carries a comment that exists just to say "-1 is MATCH_PARENT". I'll swap in LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT, since they are reachable from RelativeLayout's nested LayoutParams. That is better than adding local constants, which would just repeat what the framework already names.

The same cleanup applies in TextAdView, AppItemView (where the comment shrinks to describe the line) and BannerView. Values that are real pixel sizes, such as the 1-pixel divider height, stay as numbers. Since the constants equal the old literals, no layout changes. A test could only check that the logo and mask views still get the same width and height values they had before.